The sticker job test checks the product type, the layout and the round mask, but nothing about the saved sticker image. A round sticker's saved picture should show the photo in its frame and let the page show through at the frame's corners. This needs pinning down so a regression gets caught.

Today the sticker test stops at the model. It checks that the product type is 2, that the layout is st2x2_1.xml and that the first photo has maskType 1. None of that proves the PNG written under STICKER_DELEGATE_PATH_PREFIX plus the book number is drawn correctly. The tincase test already checks its saved image with CardSteps.photoAt at the centre, and it is gaining a second check on the cart's picture. I want the sticker test to use the same helper, so the two tests read alike.

Per the test's comments, the frame sits at 20,20 and is 160x160 on a 200x200 page. photoAt at 0.5,0.5 should confirm that the photo lands in the middle. For the mask, I decode the PNG and compare pixel (26,26) with (5,5). The first is just inside the frame's corner, where a round cut should leave the page visible. The second is outside the frame, on the bare page. Comparing the two pixels, rather than testing for a fixed colour, keeps the test independent of the page's background.